The class that holds in-game state is called GameCanvas2, and many of its members carry names that do not match their purpose. The flag set while the world map is open is called inTitleScreen. The map's place cursor, lock table, names and coordinates all have "title" prefixes. Anyone reading the map tests or the save code is misled into thinking these relate to a title screen. The class and these members should have names that say what they hold. Game behaviour must not change, and the map, save and script tests must keep passing.

Right now the map test waits for GameCanvas2.state to be 0 and for inTitleScreen to be false before it treats a scene as loaded. The world-map test then sets titleCursor and moves it with navTable, and it expects inTitleScreen to stay true when a place is locked. Inside the class, titleLocked, titleTexts, titleCoords and titleImages all clearly describe the world map: the place names, the lock flags, the x/y coordinate rows. Nothing is wrong with the logic. The cost is readability, so I rename rather than restructure.

The class becomes GameState, because that is what game.gameState already calls it. inTitleScreen becomes inWorldMap. titleCursor and titleLocked become placeCursor and placeLocked. The name table becomes placeNames, the coordinates placeCoords, and the images worldMapImages. While I am in the class I also fix other misleading names: dialogLayer holds a SaveManager, so it becomes saveManager; sideIndex becomes tabIndex; dialogPanel and recenter become musicPanel and loadRequested; and the state constants 6 and 7 become STATE_RECRUIT and STATE_SELL. Their byte values stay 6 and 7. I am not extracting a separate world-map class. That would move logic and risk changing the save layout.

Every user has to follow. SaveManager reads and writes placeCursor and placeLocked in a fixed order, and that order must not shift or old saves break. SaveTest and ScriptTest refer to the type and the fields, and there are probably more references across the project that still need a look. In this test the expectations stay as they are. Moving right from place 0 goes to navTable[0][3]. A second move right keeps the cursor where it is because that place has no neighbour to the right. Pressing fire on a locked place shows the "无法进入" message and keeps the map open. Moving left returns the cursor to 0, and entering there loads scene 13.